The constructor descriptor code builds its "<init>(...)V" signature through a project-local array helper whose name says nothing about joining. Array handling here should use the standard Kotlin library functions, so the signature building reads clearly and behaves predictably.

Today the descriptor getter in ConstructorDescriptor reads the constructor's parameter types, checks them for null, and passes them to ArrayUtils.getStreamNumberOrIndex with the prefix "<init>(", the suffix ")V" and SignatureLambdas.PARAMETER_DESCRIPTOR as the per-element transform. The comment says it joins parameter descriptors, but the helper's name points to stream numbers or indices, so the call is hard to trust. I am replacing it with ArraysKt.joinToString, which says exactly what happens. I am not renaming the local helper, because related code is moving off ArrayUtils too: BufferSegment, FieldSetter and the HPACK reader and encoder now call ArraysKt for copyInto, last and fill.

The key edge case is the separator. A JVM method descriptor has nothing between parameter descriptors, while Kotlin's joinToString defaults to a comma and space. I need to confirm the overload I call from Java uses an empty separator and applies no truncation limit. A test should check that a no-argument constructor gives "<init>()V" and that a constructor with several parameters gives their descriptors concatenated in order with no separator between them. Once every caller has moved, I should check whether ArrayUtils is still used anywhere.